The dialog callback interface reports the positive button as "view hidden", the negative button as "view shown", and overlay-settings return as a keyboard visibility change. These names say the wrong thing and mislead anyone implementing or reading callbacks. Button and settings events should be reported under names that match what happened.

Right now DialogCallback has default methods onViewHidden and onViewShown that simply forward to onPositiveClick and onNegativeClick. It also has onCancel and onConfirm forwarding to onUserAgreementClick and onPrivacyClick, and onKeyboardVisibilityChanged, which means "back from overlay settings". DialogHelper's listeners call the misleading names. RegularPermissionDialog's asDialogCallback overrides onViewHidden and onViewShown to route ok and cancel to its PermissionCallback. I'm dropping the alias layer rather than adding more comments to it, because the real methods already exist and the aliases only hide them. onKeyboardVisibilityChanged gets renamed to onOverlaySettingBack.

Once the aliases go, every override of them stops compiling. So asDialogCallback must override onPositiveClick and onNegativeClick directly, and its doc comment needs updating. Other implementers of the removed methods probably exist and still need a look. Ordering is unchanged: DialogHelper's regular dialog still calls the positive callback after the permission request, and the small-image listener calls it before. A test should confirm that ok maps to onOkClick and cancel maps to onCancelClick.